TradeVM's refund lookup method is named refundByOrderNo. That reads like it issues a refund, but it only fetches a refund order and posts its status. Give it a name that says it loads data, so callers aren't misled into thinking it triggers a refund.

Right now TradeVM.refundByOrderNo(orderNo) calls TradeTask.getRefundOrder and posts the result to refundOrderStatusResult. It is separate from requestRefund, which actually submits a refund. The verb-like name makes the read path sound like a mutation. In RefundDetailFragment, a print button binding calls it every time, and anyone skimming that could worry refunds get fired repeatedly. Renaming it to loadRefundOrder matches the underlying getRefundOrder and reads as a lookup. I'm renaming it rather than wrapping it or keeping an alias, so there is only one name to maintain.

Behaviour stays identical. I only have to rename the method and update its callers and the comments that name it. RefundDetailFragment's print binding and its comment need the new name. TradeRefundDetailFragment's argument-driven load, the javadoc on requestRefund, and TradeDataTest also change. The test still checks that getRefundOrderStatus yields the expected reason and refundFee after the call. I should search for any other callers before compiling.